The station search screen tracks its current mode (nearby, city centre, destination/POI, keyword) as a bare integer, and every check compares it with literal 0, 1, 2 or 3. Readers have to rely on scattered comments to know what "searchMode == 1" means, and it is easy to use the wrong number when touching range text, saved ranges or popup sizing. I want every mode check and assignment in this screen to say which mode it means by name, with no change in behaviour. Saved range preferences and on-screen text must stay exactly as they are now.

Right now `searchMode` is a plain int. The activity tests it against 0, 1, 2 and 3 in many places. It picks the `STATIONSEARCH_MODE0/1/2` preference for the default range. It sets `distanceText` to "距离我", the city-centre text or "距离目的地". It decides whether the bottom panel shows. It chooses a 300 or 200 slide height for `itemPopView`. It reads district and business-district filters only in city mode. In `getSearchParams` it treats 3 as the keyword case, which returns "1" and an empty string. Assignments also use literals: `resetToNearby` sets 0, the city-picker result sets 1, and the POI path sets 2. The comments next to these checks are the only place the numbers are explained.

The need is readability and safety, not a bug fix. One named constant per mode turns `searchMode == 1` into `searchMode == MODE_BY_CITY`. That removes the chance of mixing up the numbers. I'll use `MODE_NEARBY`, `MODE_BY_CITY`, `MODE_BY_POI` and `MODE_BY_KEYWORD` for 0, 1, 2 and 3.

I'll use int constants rather than an enum. Several of these checks are `switch` statements, and case labels need compile-time constants, so the fields must be `final int` with constant initialisers. An enum would be cleaner, but the numeric value matters in ways I don't want to disturb. The preference keys are literally "STATIONSEARCH_MODE0", "…MODE1" and "…MODE2", so the stored data is tied to the numbers. `searchMode` may also be set or read elsewhere, perhaps passed in through intent extras, which still needs a look. Keeping the values 0 to 3 means nothing outside these comparisons changes.

The preference key strings stay as they are, and so do all the displayed texts. Renaming the keys would lose users' saved ranges. Each switch keeps its existing arms and no default, so a mode outside 0 to 2 still leaves `selectedRange` untouched and saves nothing, as the comment in `getSearchParams` says. The keyword mode is still handled only by the early branch there. The comment near the city picker that mentions "searchMode 1" is still accurate, though the code beside it now reads by name. I also need to grep the rest of the file for any remaining literal comparison or assignment on `searchMode`. That includes the field's initial value and any place that restores it. A missed literal would still work, but it would defeat the purpose.

The `type` switch around the popup animation also uses `case 0:`, but that is a different variable and must not be touched. Likewise `selectTab(0)` and the `101` request code are unrelated numbers that stay literal. I'll also keep an eye on `onWayChanged`, where the city check is combined with the "200km" comparison. Only the mode side of that condition changes.

Since behaviour should be identical, a test should pin down current outputs per mode. For modes 0, 1 and 2, with no distance chosen, `getSearchParams` should read the matching `STATIONSEARCH_MODEn` key and fall back to "10km". When a distance is chosen, it should write the same key and set the expected `rangeText` prefix. For mode 3, the result should be ["1", ""]. `resetToNearby` should leave the mode equal to 0 and the text "附近". Choosing a city should leave it at 1, and entering the POI path should leave it at 2. Those checks confirm the constants carry the old numeric values.